Logging out from the profile settings screen permanently deletes the user's account instead of only ending the session. The settings action should sign the user out and return them to the auth screen, with the account left intact.

Right now deleteAccountIntent posts AccountDeletionStarted, then calls authInteractor.deleteAccount(), then opens the auth screen through appNavigator. So this settings action deletes the account when it should sign out. The call should be authInteractor.logout(). The ordering stays as it is. The side effect still goes out before the suspending call, and if logout throws, openAuthScreen is never reached. The comment needs to name logout instead of deleteAccount. I'm keeping the AccountDeletionStarted side effect and the function name unchanged here, though the naming probably deserves a look later.

The same kind of mix-up shows up in other call sites across the auth flows. Reset-password should log out, not delete. reloadData should check isAuthorized, not call signOut. The Google and Facebook token paths, and the email sign-in and sign-up paths, each call the wrong interactor method. All of those get corrected together. A test should pin down that this intent calls logout and never deleteAccount, and that it calls openAuthScreen afterward.